The flood survey medicines screen's healthy yes/no radio handler points at view-binding fields (detailsLayout, detailsInput) that the screen's binding does not provide, so it does not compile. The handler should show, hide and clear the screen's actual remarks section so the build works again.

Right now the healthy handler in CheckedChangeListener does three things. On RBhealthy_yes it sets healthyStatus to "1", hides binding.detailsLayout and clears binding.detailsInput. Otherwise it sets healthyStatus to "2" and shows detailsLayout. Those binding fields don't match what the screen's binding generates, which should be LLRemarks and etRemarks. Handlers in other files have the same kind of mismatch, for example emptyLayout against LLNOData and recyclerView against jasschoolRecycler or rv5. So the fix is to reference the generated names, not to rename the layout ids. Renaming ids would ripple into layouts and other code that probably already depends on them.

The behaviour should stay exactly as it is. On "yes" the remarks go away and are cleared. On "no" they show and keep whatever was typed, because only healthyStatus and visibility change on that path and nothing is reset. The default branch that delegates to RaisedComplaintsActivity.onSectionChecked stays untouched. The other listeners and response handlers need the same renaming sweep. A test should pin the healthyStatus value, the LLRemarks visibility and the etRemarks text for each radio choice.